The grammar types used by the French text-normalisation rules are imported from several inconsistent packages. FormatOptions comes from format, frenchgrammar, formatting or text.options. Gender comes from gender, genders or linguistics.gender. GrammaticalNumber comes from number, plurality or linguistics.number. The grammatical number is also built from a count through several differently named factories. This makes the rules hard to read and hard to keep in step. The fraction rule should use the single canonical location for each of these types and the unified grammar API, as the sibling rules do, so that everything builds against one shared set of grammar classes.

Today FrenchFractionRule imports FormatOptions from format, Gender from gender and GrammaticalNumber from number. Elsewhere in the codebase the same concepts are being consolidated: formatting.FormatOptions, grammar.gender.Gender and grammar.number.GrammaticalNumber. Sibling rules in fr.calvarix and the currency, options-resolver and scientific-notation code are moving to those same imports. If this file stays on the old packages, it either fails to compile once those packages go away, or it ends up mixing two distinct FormatOptions types with the PatternRule<FormatOptions> base. So I repoint the three imports rather than adding adapters.

The second problem is the factory for agreement. This file calls GrammaticalNumber.fromNumber in three places: the sub-context in the fraction formatter, resolveMeta's use of match group 6, and the masculine subContexLeft built for denominators such as 7. The currency base uses fromInteger and fromLong for the same job. The consolidated type exposes one overloaded of, so all three call sites here switch to GrammaticalNumber.of. That is the natural choice over keeping per-type names, because the argument types (long, Long, Integer) already pick the overload. I should check that of(Long) unboxes leftVal the way fromNumber did. Boxing may matter if the value can be null, but parseLong/valueOf on a matched group makes that unlikely.

The denominator pluralisation uses inflector.pluralize today. In the new grammar API this method is named inflect, which takes the word and the sub-context and applies number agreement. The guard stays as written: "demi" for denominator 2 is left alone and every other denominator word follows the numerator. Other helpers are being renamed at the same time in related files, such as genderAnnotator.getDefaultGender and config.stopWords. Those are not needed here, but they are part of the same sweep across the not-shown files.

A test should pin down the behaviour that must not drift. 3/4 should give the words for 3 and the pluralised "quart". 1/4 should stay singular. Denominator 2 should keep "demi" unchanged. The masculine branch for a denominator like 7 should still agree in number with the numerator. resolveMeta should also produce the same GrammaticalNumber for singular and plural left values as before.